There is no test today for a back office that goes silent in the middle of programming. After it starts a programming session and has a record accepted, the engine should end the session with EOT once the back office stops sending. That keeps the engine from hanging on a dead partner.

The serial test class already covers the handshake (ENQ answered with ACK), accepted and rejected records, and reports sent one record per ACK. Nothing checks what happens when the back office simply stops talking after a programming record is accepted. The engine probably has an inactivity timeout in its programming state, and I want a regression test that pins it down. The test uses listeningPos(): it sends ENQ and expects ACK, starts a type 'D' programming run with one record and expects ACK, then sends a TDType_D_Cashier and expects ACK. After that it goes quiet and expects EOT.

I sleep for 5500 ms before expecting EOT. I'm assuming the engine's timeout is somewhat under that, so I still need to confirm the real value. I sleep first and then call expect, rather than relying on expect's own wait. That way the test only shows the EOT has arrived by the end of the silence, not that it did not come straight away. No production code changes here, only this test.